SceneController no longer compiles against the reworked CloudApp and ScreenStack. The stack now needs a Container for its renderer, and the exit signal now sits under the AppSignal enum. The controller should build its stack on the stage's layer and publish exit through the current enum, so the device screen builds and quits as before.

SceneController hands host.stage to the ScreenStack constructor. The constructor now takes an Application and a Container instead of a LayerGroup, so the stage object itself no longer fits. CloudApp now owns a Stage, and the screens' views should be attached to the stage's root layer, so host.stage.layer is the right renderer to pass. I should still check that Stage really exposes a Container named layer. On an empty back stack the controller publishes CloudApp.Signal.SIGNAL_EXIT. CloudApp declares its enum as AppSignal, so that reference has to follow it. The styles initialisation before the stack is built stays as it is, because scenes depend on it.

Wrapping the stage in some adapter would only hide the type mismatch, so I'll pass the stage's own layer instead. A test should cover two cases. Pushing a scene should add its view under the stage layer. Going back with one screen left should emit AppSignal.SIGNAL_EXIT, and with more than one it should pop the top screen.